Duplicating a screen from the screens dock currently leaves an undo step behind, while creating a new screen records none. Also, when an object moves under a new parent, the position adjustment that keeps its global place gets recorded as an undo step. Neither is an edit the user made, so undo should not offer to take it back. Setup work like this should consistently stay out of the undo history.

Several places already guard setup work against the undo history by hand: the clipboard's private unrecorded helper, ToolBox.placeSelectedTool, ScreenManagerWindow.createScreen and RadialMenu's painting. Each one locks the history, runs the job and unlocks in a finally block. They differ in small ways. The clipboard and RadialMenu check for a null history, but ToolBox and createScreen call lock on whatever getHistory returns. Duplicating a screen has no guard at all. TransformSceneObject's child-added handling calls setLocation, and the AdjustSpace removal path calls setPositionRelativeTo(null), both unguarded. Those property sets become undo steps.

I'll put a single public DesignerManager.runUnrecorded that reads the history field directly, tolerates null, and unlocks only if it took the lock. Then every caller uses it and the copies go. Wrapping the positioning calls inside TransformSceneObject, rather than at each caller, covers every reparent path, including the clipboard's paste. Tests should install a real HistoryIntf, clear it, duplicate a screen and check that UNDO_ENABLED stays false. They should do the same when choosing a primary screen, and reset the history to null in teardown.